When the popup is shown below its anchor view, it appears too far down. There is a gap as tall as the popup's own content between the anchor and the popup. It should sit just below the anchor, offset only by the bottom padding and a small fixed scroll offset.

The method that shows the popup below the anchor computes y as the anchor's top plus its height, plus value1, value2 and verticalScroll. The comment says value1 stands for the content height, and value2 is the content view's bottom padding. With Gravity.TOP, y sets where the popup's top edge goes. Adding the popup's own content height therefore pushes it down by its whole height and leaves a blank band under the anchor. The comment's example gives 645 where the popup should start at 525.

The fix is to drop value1 from the y sum and correct the comment to match. I keep value2 and verticalScroll as they are. value1 may then have no other use in this method, so I'll check for that. verticalMargin also looks unused here, and I leave it alone. The showOnTop path probably needs the content height legitimately and should stay unchanged. A test should check that the popup's top equals the anchor's bottom plus the bottom padding plus 5dp, whatever the content height is.